When a saved sign-in carries a read-privacy record that does not include this app's own privacy flag, launch should still reach the home screen after the splash skip, as a normal returning user does. Nothing checks this today, so a regression would go unnoticed.

StartTest already has a test that signs in, launches through flow.launch(), checks how many dialogs ShadowDialog reports as shown, and then waits on tv_skip_time until it is enabled and taps it to get home. I want a second case: a saved user whose read_privacy object holds only an unrelated key ("e":2). I build it by splicing that field into AppFlow.USER before every closing brace, since String.replace swaps every "}". This is probably a shape the app writes for other products or older versions, and startup must not treat it as "privacy never accepted" and stall.

The skip-and-wait tail is exactly what both tests need, so I move it into a private static helper taking the launcher, rather than copying it. That keeps the existing test's dialog-count assertion where it is. The new test only pins down that the launcher still gets past the splash to home. I leave out the dialog-count check there on purpose.